The update dialog class carries several local and field names that describe something other than what they hold, and they slow down anyone reading it. A background thread used for resource copying and cleanup is named as if it set up an SDK. A string read from the "version" key is named like a full-version number, but it actually holds the install package type. Library path variables have their roles swapped or garbled, and decoded tip strings have a meaningless name. I want these names to match what each value really is, with behaviour left unchanged, so future maintenance is less error-prone.

This is a rename-only cleanup inside MyUpdateDialog, and behaviour must stay identical. The field mSDKSetupThread is a HandlerThread created with the name "checkupdate" at background priority. Every task posted to its looper is resource work: deleting old resources when free space runs out, starting the resource copy, and re-unzipping files that failed last time. initUpdate calls quitSafely on it once "all resource handling tasks have been posted", so mResourceThread describes it far better. I'm leaving the thread's string name "checkupdate" untouched, because it is a runtime value and not an identifier, and changing it is outside a pure rename.

The local nFullVer holds ini.getValue("version"). The surrounding comment and branches show it picks between a full package (0), an upgrade package (1) and a channel package (2), and it sets MainActivityBase.m_eCurInstallPackageType from that. It is a String, not a number, so the n prefix misleads twice over. strPackageType fits both the type and the meaning. The ini key itself stays "version", since the packaged file still uses that key.

In copyLibraryToPrivateLibs the names are actively wrong. libno_cocosdenshion and libno_sound are paths under mStrSDCardResPath, which are the downloaded copies of the libraries. The one called libno_sound actually points at libEnvRelay.so, not a sound library. sourceLibToCopy is really the destination under mLibPath, because it is passed as the second argument to NativeLibraryLoader.copyLibraryToPrivateLibs. The names downloadedSoundLib, downloadedEngineLib and privateLib state the direction correctly. Before I rely on that direction, I should confirm the parameter order in copyLibraryToPrivateLibs. The existing call order is kept as is, so the rename cannot change what gets copied, even if I have the semantics slightly wrong.

The smaller fixes are these. strAapkName in BeginCopyRes looks like a typo, and BeginReCopyRes already uses strApkName. redColors is used for any color from colormap, not only red. strJsaves in setProgressBarTips and wndUpdateConfirm holds decoded tip text, and the bundle key it fills is literally "Tips". The bundle keys "Type", "Tips" and "Special" stay as they are, because the UI handler reads them.

I'm not touching mIsCopyResOver, mWorkHandlerThread, or the public static method signatures apart from a parameter name. Java parameter names don't affect callers, so BeginCopyRes stays compatible with whatever calls it, possibly native code through JNI, which matches on name and signature only. mResourceThread is private, so every reference is in this class: creation, start, the three Handler constructions and quitSafely. All of them have to move together, or the build breaks.

No new logic needs testing. The check is that the class compiles and that a search for the old identifiers turns up nothing in the file. A smoke run should still cover the three package-type branches, the low-space path and the library copy path, to confirm the same files land in the same places. The important point is that the copy call still passes the SD card path first and the private lib path second.